The app lock no longer works on recent Android versions. On those systems the service asks which process is running in the foreground, but it only ever gets the app's own process back. So a locked app is never detected and its lock screen never appears. The lock should again recognise the app the user has just brought to the front. The lock service also registers a runtime receiver that listens for internal actions such as unlock requests. On Android 13 and later, those actions should be accepted only from the app itself, not from other installed apps.

On pre-Lollipop devices, CMAppLockService gets the front app from getRunningTasks. On all later ones it takes the first entry of getRunningAppProcesses() and uses its processName. On current Android that list holds only the caller's own processes. The check against getPackageName() therefore always finds the app itself and never opens a lock screen. The service also calls registerReceiver(screenReceiver, intentf) with no export flag. That receiver handles "action_app_lock_unlock" and similar actions, so any app can send them.

For the foreground app I plan to use UsageStatsManager.queryEvents over the last 10 seconds. I walk every event and keep the package of the last MOVE_TO_FOREGROUND. This needs usage access from the user. I still need to check that the manifest declares that permission and that something guides the user to grant it. Some events will always come back empty, for example with no recent switch or no access granted. If currentPackage is still null after the loop, it falls back to getPackageName(), which the existing check treats as "nothing to lock". I think currentPackage may keep the previous tick's value, which is what "else the one seen before" means, but I want to confirm where it is declared.

For the receiver, on TIRAMISU and above I pass RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, because the RECEIVER_NOT_EXPORTED flag does not exist there. The app's own sendBroadcast calls still reach the receiver.

In the test, tick() currently puts the package in front through the ActivityManager shadow with setProcesses. That no longer drives the service. It should instead add a MOVE_TO_FOREGROUND event through the UsageStatsManager shadow. The event is timestamped one millisecond before now, so it falls inside the 10-second window. The ActivityManager import goes away and the UsageEvents, UsageStatsManager and ShadowApplication imports come in. The unlock test should look at the registered receivers from ShadowApplication. For the one whose filter has "action_app_lock_unlock", it should assert that the flags equal RECEIVER_NOT_EXPORTED. The broadcasts that follow then confirm that in-app unlock messages still arrive.